The private helpers that fetch start-page or activity info over the network are named like getters (`getActivityInfo`), though they return nothing and only fire a request with a callback. In Kotlin that reads like a property accessor and misleads readers. Rename them so the name shows they trigger a load.

In the welcome screen, `getActivityInfo` is a private method that calls `GoRequest.get` with the start-page endpoint and handles the result in a lambda. It returns nothing. It is called only when `mUserId != 0`; otherwise `start()` runs. A comment in the countdown listener also refers to it by name. The publish screen has its own private `getActivityInfo` with the same shape, and it is called from setup. Because of the "get" prefix, these methods look like accessors for a value rather than a side-effecting network call. I'm renaming both to `loadActivityInfo` so the two screens stay consistent.

This is a pure rename. The call sites, the URLs, the callbacks and the logged-in branching stay as they are. I also update the comment in `countDownFinished`, because it names the method and would otherwise go stale. Both methods are private, so no outside callers should break. I'll still grep for the old name in other activities, because this rename spans more than one file. No behavior changes, so a compile check is enough. An existing test that the welcome flow still requests start-page info only for logged-in users would confirm nothing moved.